Several local casts in SelectorFunction use opaque type names such as p4.a_2 and s4.j_2. These are hard to read and make it unclear what the serialization descriptor builder and JSON map values really are. The casts should name the real library types so that the code documents itself and stays consistent with the related classes being updated in the same way. Behaviour must not change.

In SelectorFunction, two branches cast the incoming object to p4.a_2 before the non-null check. Case 8 names it as the `<this>` receiver, and case 17 names it as `$this$buildSerialDescriptor`. Given that naming and the JsonPrimitive/JsonNull/JsonObject element registration in the sibling ValueMapper, this object is probably kotlinx.serialization's ClassSerialDescriptorBuilder. Case 18 casts each map entry's value to s4.j_2 and then writes it as key, colon, toString, which looks like a JsonElement. I want the declarations and casts to say that directly, using the fully qualified kotlinx types the way the sibling files are moving to real names (KClass, ArrayDeque, Mutex, Lazy, Iterator).

I am changing only the declared type and the cast. The call S3.k_2.e, the t4.t_2.a writer and the order of element registration stay as they are, so the descriptor's element indices do not move. The part that needs care is whether ClassSerialDescriptorBuilder and JsonElement actually resolve on this classpath and match what callers pass. If they don't, the casts throw ClassCastException at runtime, so I still need to check those types. A test should build the descriptor and confirm the element names and order, and it should render a map entry to confirm the "key:value" output is unchanged.